In the search filter panel, tapping an already-picked option a second time in a single-choice group (types 1 and 3) unchecks it. Users expect it to stay picked. It should remain the group's one selection, so that confirming still filters by it.

In the item click handling, a switch on desBean.getType() handles cases 1 and 3. Each case looks up the entry at lastDateSelecttype1 or lastDateSelecttype3 and calls setCheck(false) on it whenever that index is not -1, and then stores the new position. When the user taps the entry that is already picked, the stored index equals position, so the handler clears the very entry just tapped. That entry ends up unchecked, probably after it was marked checked, and the group quietly has no pick. I only need to skip the clearing when the stored index equals position. The stored index then stays the same, and the entry keeps its check. I'd rather keep the existing one-slot bookkeeping than rescan the whole group to clear every other entry.

The first tap, where the index is -1, and a change to a different entry work as before. Other types, and any cases past 3, still need a look. A test should tap the same style entry, 采耳, twice and assert that its rb_des is still checked. It should then confirm with ll_ok and check that every merchant returned carries that style. In the same test I'll tap reset, ll_cz, before the filter lists arrive, because the activity now guards that path as well.